Several faults show up on the business card screen. After calling the card's owner and coming back from the dialer, the swipeable card gains duplicate pages instead of keeping its three. Tapping "collect", or submitting a message before the card has loaded (or after loading failed), crashes or leaves the progress bar spinning for good. Collecting can also be confused by the card's own load finishing at the same moment. The card should always show exactly three pages, and early taps should do nothing harmlessly.

In onResume I build a new MPaperAdapter over viewList and then add mpinfoView, tpzsView and message to it. The list is a field that is never emptied, so each pause/resume cycle appends the same three views again. A return from the dialer after btn_call therefore grows the pager. The simplest fix is to clear viewList before adding the three views. Moving the adds into onCreate would also work, but resetting in place keeps the current structure and the adapter reference intact.

The message submit handler reads phone, which is filled only once getBusinessById has finished, and calls phone.equals(msgPhone) right after ProgressBarUtil.showBar(). If phone is null, this throws. I'll check for null, dismiss the bar and break out. The collectionNum branch builds its request from saveBusinessBean, which likely has the same dependency on the load, so I'll break early when that is null. The collection thread also assigns the shared result field that the card load writes from its own thread. Whichever finishes second overwrites the other, so the collect thread should keep its own local BusinessBeanResult.

For tests: after a call, pause and resume, then assert the ViewPager adapter count is 3. On a card whose load hasn't completed, clicking collect and submitting a message should not crash and should leave no bar showing. Waiting for the bar to clear after the gallery loads also relies on the image-load callback dismissing the shared bar in the list adapter.